The speed-dial contact picker has misleading code. The value it returns as "Contact_Data_ID" is held in a variable called `contactid`, even though it is read from `Phone._ID`, the phone data row, not a contact ID. The header view inflation also carries a needless `(View)` cast. This should read clearly for maintainers, with the result delivered to the caller left unchanged.

In `Recalculate`, the click handler reads `Phone._ID` from the cursor row at `position - 1`, because the header occupies position 0. It puts that value into the result intent under "Contact_Data_ID". The local is named `contactid`, which suggests a contact's ID. The column is a phone data row's ID, and the extra key itself says "Data_ID", so I rename it to `dataId`. The value is 0 when the cursor cannot move to the row, and -1 for the header row, which means remove the speed dial. Both sentinels and the extra key stay the same, so callers need no change. Separately, `getLayoutInflater().inflate(...)` already returns a `View`, so the cast adds nothing and I drop it.

This is part of a wider tidy-up of redundant calls and unclear names. Nothing changes in behaviour. A quick check is enough: clicking the header still returns -1, and clicking a contact returns its `Phone._ID`.